Several tests start the app through LauncherActivity by hand and wait for the screen it opens. They then leave the launcher alive, although on a device its new task clears it and the system destroys it. The tests should launch the app the way a user does and leave no launcher activity running.

In AuditTest's setup, and in OfflineUploadTest's, the test builds LauncherActivity with Robolectric, calls setup, and waits through StandIns.waitFor for the next started activity. HostDevice does the same thing before it builds StreamActivity from that intent. None of these tests ever pauses, stops or destroys the launcher. On a real device the screen the launcher opens starts a new task that clears the launcher's, so the launcher goes away. In these tests it stays resumed, which probably lets it or its callbacks affect later state in the run.

Patching each test separately would mean three copies of the same code. I'd rather put one helper, launch(), in HostDevice. It keeps the ActivityController, waits for the next intent, then calls pause, stop and destroy on the controller and returns the intent. HostDevice's own StreamActivity setup uses that intent. AuditTest and OfflineUploadTest call launch() and ignore the result, so their now unused LauncherActivity and Robolectric imports go. Any other test that starts the launcher by hand still needs a look. The audit and offline tests should keep passing once the launcher is torn down.